Tapping a community item whose grade is empty crashes the app. Binding already tolerates an empty grade and displays it as 0, but the click path still fails. Clicking should work for every item, and an empty grade should be reported as 0.

The item click listener in onBindViewHolder calls setonclick.click with the id, the grade and the distance name. It gets the grade by calling Integer.parseInt on list.get(position).getGrade() at click time. The existing comment says binding skips an empty grade, so the crash only appears when the user taps. An empty string makes parseInt throw NumberFormatException, and that exception escapes the onClick handler and takes the app down.

I'll read the grade once into a local. If StringUtils.isEmpty reports it empty, I pass 0, which matches how binding shows it. Otherwise I parse it as before. I'm keeping the parse at click time instead of moving it into bind, so the change stays small and the callback's signature stays the same. A grade that isn't numeric would still throw; I'm not handling that case here. The comment needs updating so it no longer describes the crash. A test should tap an item with an empty grade and check that the callback receives 0 and nothing throws. It should also check that a numeric grade still comes through unchanged.